When the order list request to "OrderInfo/orderList" fails, the presenter never hears about it. The listener's onError is never called, so the screen gets no chance to show an error or stop its loading state. Failed list loads should reach the listener with the error message.

Right now the ApiListener passed to ApiTool.postApi for the order list overrides only onComplete. On success it either takes the branch I'm not changing or calls listener.onLoadOrderSucceed with response.getData().getList(). The comment above the call even says a failed request never reaches listener.onError. Any failure falls through to ApiListener's default onError and stops there. The presenter probably keeps showing a spinner or an empty list with no feedback.

I'll override onError(String message, Call call, Response okResponse) in the anonymous listener and call super.onError first. That way whatever shared handling ApiListener already does, probably a toast or logging, still runs before I forward the message to listener.onError. I'd want to check what the base onError does, so the user doesn't get a duplicate message if the presenter also displays it. The stale comment needs updating too. A test should fake a failed request and assert that listener.onError receives the message, and that onLoadOrderSucceed is not called.